The emoji picker has two problems. First, when the app is restored after being in the background or after a configuration change, the emoji tabs come back without knowing which emoticon type they show, because that type only lives in the constructor. Second, picks made in different tabs don't add up. The selection published to the rest of the screen only holds the picks from the tab tapped most recently, so choosing emoticons across several tabs loses the earlier ones. Each tab should survive recreation with its type, and the published selection should hold every pick from every tab.

Today `EmojiChildFragment` takes `type` as a constructor argument and nothing else. When the system recreates the fragment it uses the empty constructor, which doesn't exist here, and the type is lost either way. I'll add a no-arg constructor that defaults to -1, and have `init` write `type` into the arguments bundle. `onCreate` then reads it back with `requireArguments().getInt("type", type)` before calling super. On recreation the framework hands back the saved arguments, so the real type wins over the -1 default. The sibling fragments in this change get the same treatment, so I'll keep the bundle key and pattern consistent with them.

The selection bug comes from scoping. `emoiViewModel` is obtained with `viewModels()`, so every tab has its own `EmojiActivityViewModel` and its own `items` list. The child-click handler searches that list, removes or adds the tapped emoticon, and posts it to `eventViewModel.items`. Whichever tab was tapped last overwrites the shared value with only its own picks.

Switching `emoiViewModel` to `activityViewModels()` would merge the lists, but it would also make all tabs share one model for loading emoticons. Each tab loads by its own type, so that would break loading. Instead I'll keep the per-fragment model for loading and add a second, activity-scoped `activityViewModel`. Inside the click handler, before searching, I'll point `emoiViewModel.items` at `activityViewModel.items`. The existing search, remove, add and post logic then works on the one shared list and needs no other change. This relies on `items` being a reassignable property on `EmojiActivityViewModel`, which I still need to confirm. I should also check how consumers of `eventViewModel.items` handle receiving the same list instance each time.

A test should select in tab A, then in tab B, and check that the posted list holds both picks. Deselecting in either tab should remove the pick from the shared list. After recreation, each tab should still load its original type.